MidAdTest is flaky. It waits only for MainCanvas.state to leave stateMenu, then asserts that the midlet's currentScreen is the canvas. The screen hand-back can lag behind the state change, so the test sometimes fails for no real reason. It should wait for the real end condition.

The test waits until MainCanvas.state is no longer stateMenu. Then it checks several things: state is stateIntro, PauseMenu.mode is 0, currentScreen is midlet.canvas, the canvas is shown, and music is off. The state flips when GameLoop pauses the level. The screen the mid ad returns to is set later, by full(). So the test can read currentScreen in between and get something else. The fix I want is to wait on the last thing that happens, currentScreen being the canvas, and keep the 180000 timeout. Once that is true, the state and mode assertions after it should probably already hold. The separate assertSame on currentScreen then repeats the wait, so it goes.

Other tests have the same kind of race, and I am fixing them alongside. To call Phone.field inside a waitFor lambda, field and musicPlays must stop throwing checked exceptions. I will wrap the reflection failures in AssertionError. After that, Phone.number no longer needs its own try block.